The bank reward screen misbehaves at the edges of its reward lock. When a lock has less than a second left, it should still end: the time board should read "READY" and the wallet check flag should clear. Once the screen is closed, its countdown timer must stop rather than keep ticking. And if the screen opens with no network while an ad is due, tapping history must still open the history screen instead of doing nothing.

The existing tests cover the normal path: a tap on the bank button leads to the "Congratulation..!" dialog. They do not cover three edge cases. First, a lock that is nearly over. The screen reads `rewardSetup` and `rewardedTime` when it resumes, and probably works in whole seconds. A remaining time under one second may round down in a way that the finish branch never runs, so `rewardSetup` stays true and the board never shows "READY". Second, closing the screen. If nothing cancels the timer on destroy, it keeps firing against a dead activity. Third, no network when the screen starts. An ad-gated tap waits for an ad that never loads, so the history navigation is never reached.

I will pin the first two down with a lifecycle-driven test instead of `start()`, because I need `pause().resume()` to reload the prefs and `stop().destroy()` to check cleanup. The first test sets a 500 ms lock and waits for `rewardSetup` to go false. It then checks the board text and that `W_Check_F1` has cleared. It then sets an hour-long lock, resumes, destroys, and asserts that `bank.timer` is cancelled. For this the timer field must be reachable from the test, which I still need to check. The second test turns the network off and makes an ad due, then expects HistoryDataAct to start. The sibling screens (scratch card, wheel, earn, wallet) have the same patterns and get matching tests.